The invoice test in the finance tests fills the payment description ("anticipo") by typing it into the field. In the app, that description can also come from scanning a code with the scanner button on the full "Nuevo" payment form. No finance test exercises that path, so a break between the scanner and the payment form would go unnoticed. The IVA invoice test should take its description from a scanned code instead. It should still check that the balance is computed from the total with IVA, so the order stays pending.

In facturaSumaElIvaAlTotalYAlSaldo the test opens the pending order and switches it to an invoice. It then taps btnNuevo to reach FPagoRegistro and types "1000" into the amount. It fills editTextDescripcion directly with "anticipo" before choosing the payment form and registering. The typed description skips the reader entirely. I want the description to arrive the way a user scanning a code would get it. The amount, payment form and all the later assertions should stay as they are, because the point of the test is still the IVA total and the remaining balance.

The concept tests already make a QR image and hand it to the reader through the camera helper. That code is a private fotoDeCodigo in ConceptosTest. Copying it here would duplicate the zxing encoding, so I am moving it to BaseJob as a public static helper, along with its zxing imports. ConceptosTest then uses the inherited helper and drops its own copy and the ByteArrayOutputStream import. Because the helper throws Exception, the test method has to declare that too.

The flow goes like this. I tap btnScanner2 on the payment form, take the next activity as a LectorConcepto3, and feed it a code that reads "anticipo". Then I give its result back to FPagoRegistro with shadowOf(nuevo).receiveResult, passing an Intent aimed at LectorConcepto3, RESULT_OK, and the reader's own result intent. One thing still needs checking: that the form really fills editTextDescripcion from the text the reader returns, and that receiveResult matches the request the form made. If registering then gives the same balance as before, the test covers both the scan-to-description path and the IVA calculation. The order should still be pending and unable to close.